The settings object uses the meaningless field names mode, extra and state for the piece style, the language (Theme id) and the board type. Anyone reading the load path or the settings consumer has to check a comment to learn what each field means. The fields should be named for what they hold, and behaviour should stay the same.

Right now load() in PreferenceStore reads the STYLE preference into options.mode, THEME into options.extra and BOARD into options.state. The GameOptions doc comment is the only place that explains this mapping. Downstream, ActivityTaskRunnable copies these values into builder.mode, builder.extra and builder.state, and it derives a "level" of 8 or 10 from the state. That value is really the board width. I'm renaming the fields to pieceStyle, language and boardType instead of just adding more comments, because the names then explain themselves at every place they are used.

The preference keys STYLE, THEME and BOARD keep their names, so stored values still load. The defaults stay as they are: language = 4, and pieceStyle and boardType are zero. The ConfigBuilder fields are renamed in the same step. Any other readers of the old names probably need updating too, and I still need to check for them. A test should confirm that each key fills the renamed field and that defaults apply when the key is absent.